Our screens still build their pop-up dialogs with the in-house EZDialog widget from the common core UI package. All of the app's dialogs should come from the shared EzDialog in the ysmp widget library, so they look and behave the same and there is only one dialog component to maintain. This covers account-lock, force-logout, device-limit, privacy, permission and push-alert dialogs across the account, main, common and push modules. The titles, messages, buttons, colours and listeners each dialog uses today must stay the same.

In the auth-code screen, `hideLoading` builds the account-locked notice with `EZDialog.Builder`. The force-logout dialog and the device-limit dialog are built the same way. The Builder calls they use are `setTitle`, `setMessage` and a `setPositiveButton` that takes a name, a colour int, another int and a listener. Other places use `setView`, `setCancelable`, `setNegativeButton`, and hold fields typed as the dialog itself. Examples are `PermissionUtil.alertDialog` and `AddPlatformAddressDialog.dialog`. The Kotlin `AlertPushPerformer` also calls the builder.

I am switching the import to `com.videogo.ysmp.widget.EzDialog` and keeping every call chain as it is. That assumes the library's Builder exposes the same method names and overloads. I still need to check this, especially the four-argument `setPositiveButton` with colour, which is less standard than the rest. The other choice would be to keep `EZDialog` and have it wrap the library class internally. But that leaves two names for one thing, so I am replacing the references directly.

In the same file, I am moving `LogUtils.log` to `LogUtils.logInfo` for the "图片下载完成" message. This probably fits the same library realignment. I need to confirm that `logInfo` exists with a (tag, message) signature. Other modules change too, so each module's build file probably needs the ysmp dependency. It is also worth checking whether anything still imports the old `EZDialog` before it can go. For testing, I want to check that each dialog still shows the right title and message, and that the buttons fire their listeners. Where `setCancelable(false)` is set, back and outside taps must not dismiss the dialog. The positive button should keep the brand colour in the device-limit case.